The loop-pad click listeners are inconsistent about what they hold on to. Some listeners, such as Panel7Pad18Listener, keep a field called `panel` typed as `LoopPadScreen` and take a parameter oddly named `f3Panel`. Others, such as Panel7Pad17Listener, keep an `owner` typed as `LoopPadController`. Every listener should refer to its owning controller the same way, with the same type and a clear name, so the family reads uniformly. Click behaviour must not change.

Panel7Pad18Listener currently stores a `LoopPadScreen` in a public final field named `panel`, and its constructor parameter is named `f3Panel`. That name is unclear and does not match the panel this listener serves. On click, the listener calls `toggleFirstLoop` on `loopF7_18` with "MyLoopMusic/r_loop18.mp3" and then `hideGroupP`. It then makes `gif7_18` visible and posts a runnable with a 1500 ms delay that sets the `but5` drawable on `loopF7_17`, `loopF7_19` and `loopF7_20`. Sibling listeners mix this `LoopPadScreen`/`panel` form with a `LoopPadController`/`owner` form. I want a single convention: a `LoopPadController` stored in a field named `host`.

The change is purely mechanical. I retype the field and constructor parameter as `LoopPadController`, rename both to `host`, and route every member access through it. That covers the pad and gif views, `toggleFirstLoop`, `hideGroupP` and `getResources`. The delay, the drawable and the lack of cancellation for earlier posts all stay exactly as they are. `LoopPadController` has to expose all of those members, and since the sibling listeners already use it for the same calls, that is probably true, but I should still check `toggleFirstLoop` and `gif7_18` specifically. Any code that constructs this listener must pass a `LoopPadController`. I also need to check whether anything reads the public `panel` field, because the rename will break those reads. A test should confirm that clicking still toggles `loopF7_18` and hides group P at once, and that the three neighbouring pads get `but5` only after 1500 ms.